On the design stream screen, the first page of designs ignores the page size set in the app config. That first request uses whatever page size and prefetch distance were already held from before. Only later loads follow the config. The first page should already hold the configured "dsChunk" number of designs, and prefetching should follow "dsThreshholdLayout" from the start.

In onCreate, chunkSize and thresholdLayout are parsed from the "general" section of the JSON config with Integer.valueOf. That happens only after the block that checks savedInstanceState and starts the initial load. The comment on it even admits that loadInitialItems still uses the values already sitting in the static fields. On a cold start those are defaults or leftovers from an earlier screen, not the config, so the first page can have the wrong size. The fix is to read both values right after setting up the list view and before the restore/load branch. That way every request, including the first, uses the configured numbers. I'm moving the reads up rather than passing values into loadInitialItems, because the paging code already reads the fields.

Integer.valueOf still throws on a non-numeric value, and moving it earlier doesn't change that. It now throws before the restore check too, which is the same outcome as before. The "items" restore path finishes the screen either way. A test should start the stream fresh and check that the first page holds exactly dsChunk items (10 of 11 here). Then scrolling to the end should load only the remaining one, with no duplicates.